The chapter (quest) code is hard to follow because its names don't say what things are. The per-chapter dialogue rows, the raw lines they are built from, the static chapter whose rewards are waiting, the accessor that lists chapters, and the public flag on the actor side set when rewards are waiting all have vague names. So do several loop temporaries. Anyone tracing how a finished chapter plays its closing dialogue and hands out rewards has to reverse-engineer each one. Please rename these so the code reads by intent, without changing any game behaviour.

Chapter holds a String[][] called table. refresh reads each row of it: a row whose column 4 equals "end" is a closing line. Column 1 is parsed as the index of the unit that speaks it. Columns 0, 1 and 2 are appended to that unit's rawScript, and then Actor.buildScript runs. So table is a built dialogue script. The Vector entries beside it is probably the raw material that script is built from. Actor already uses rawScript for the raw parts and script for the built array. Naming Chapter's pair script and rawScript makes the two classes line up. I'm keeping the types and initial capacities as they are.

The static active is not the chapter the player is playing. It is set in refresh only when a completed chapter has money, exp or item rewards. After that, buildRewardTable and applyRewards read it. Calling it rewardChapter says exactly that. Actor.paused is set at the same point, and in this code its only meaning is "rewards are waiting to be shown". So rewardsPending is the honest name. It is public on Actor, so every reader of it elsewhere, probably the map or menu loop, has to be updated too. I considered keeping paused and adding a comment, but other systems likely have their own pause notions (ScriptRunner has an isPaused that is really about showing info). A shared vague word invites misuse.

getAll builds a visibleChapters vector rather than returning every chapter. From that, it is probably filtering to chapters the player has started and not finished. I want to confirm that against the rest of the loop before settling on getInProgress. Whatever the name, all its callers must be renamed in step. The local temporaries get the same treatment. In buildRewardTable, tmp becomes rewards. In applyRewards, tmp becomes memberName, since it holds a roster name passed to findByName and levelUp. In refresh, eid becomes speakerIndex, buffer becomes goalItem, and tmp becomes heldItems, since it is the result of getEffectsByName.

Logic stays untouched on purpose. The reward table is still sized as exp count plus money count plus half the item vector, because items are stored as index/amount pairs. Rows are still tagged 0, 1 and 2. Money is still capped at 99999. The reward vectors are still nulled on the reward chapter before the item effects are added from the saved reference. The goal check still counts a goal done when the held count at element 1 is at least the target. A pure rename must not touch any of this, so I'll avoid tidying things like the empty item-reward if block while I'm here.

Other places need a look. The loader that fills a chapter's table and entries is probably elsewhere and reads these package-private fields directly. Any caller of getAll and any reader of Actor.paused has to move to the new names. ScriptRunner keeps a Chapter reference that is also being renamed, to currentChapter, so its uses should be checked for consistency. Since Java resolves these at compile time, a full build will catch every missed reference.

For tests, the existing suite should pass unchanged apart from the renamed identifiers. I'd want one check that finishing a chapter with rewards sets the pending flag and that buildRewardTable returns the expected rows. Another should check that its closing "end" lines reach the speaking unit's rawScript. That confirms the renamed fields are still wired the same way.